The SDK code carries a lot of leftover noise that IDE inspections flag. Examples are redundant casts on findViewById results in PayActivity's initViews, needless this. qualifiers, fully qualified class names that are already imported, getters called only for their side-free return values, and throwaway intermediate variables. This makes the code harder to read and buries real warnings. It should be tidied with no change in behaviour.

In PayActivity.initViews every view lookup casts its result explicitly: TextView for the close, pay-detail and doPay buttons and for the amount and item-name views, RecyclerView, MaxHeightView and LinearLayout for the rest. The casts are redundant and the IDE marks them as such, because findViewById is generic and infers the type from the assigned variable or field. I am dropping the casts and leaving the assignments as they are. The same IDs go to the same fields, and the click listener wiring, the GONE visibility on tv_pay_detail and the wallet-mode height branch stay untouched. The one thing to watch is that inference needs a concrete target type. Each of these calls assigns straight to a typed local or field, so that holds. Any other place in the project that chains a method directly onto findViewById would still need its cast, but none of those are in this method.

This is part of a wider inspection cleanup in other files. The this. qualifiers on itemId and the static actualImpl go, and so does a cast on a map lookup that is probably already typed as String. Unused getter and componentN calls on ApprovalData are dropped. The fully qualified GoogleLogout references are shortened, and the addJson alias is collapsed into rspJsonObj. No behaviour should change, so there is nothing new for a test to check beyond the build compiling and the pay screen still inflating and responding to clicks as before.